The job 38 test of the teacher's homework detail checks the handed-in work, allowing answers and the per-question charts. Today it only uses the seeded workathon 1, homework 1, so the student grid on the detail page is never shown with a student who was added to the class later. We want the test to cover that case. It should set up a Unit 1 test for all three of the class's students, one of them newly added, and check that every one of them shows in the grid. Allowing the answers should then still work for that homework.

Today `job38_theHomeworkDetailShowsTheWorkAllowsTheAnswersAndChartsEachQuestion` calls `handIn()`. That helper logs in as the student, fetches `/v2/students/homeworks/1/paper`, and submits a fixed answer sheet. The test then opens the detail, clicks 李明 and 王芳 in `workathonerGridView`, allows the answers, and checks that workathon 1's homework 1 has `allowDisplayCorrect` set. Nothing in it shows the grid with a student who joined the class after the seed data. Nothing shows the grid with more than the seeded pair either.

First the test needs a workathon that includes a third, freshly added student. As the teacher, I add 孙强 through `/v2/teachers/clazzes/1/students` and read his id from the response. Then I post a workathon to `/v2/teachers/1/workathons` for courseware 101, with student 1, student 2 and the new id as workathoners. Going by the ids the seed data hands out, this should become workathon 3 with homework 7. It should also be first on the homework list, so `homeworkDetail(main)` opens it without changes. That assumption belongs in a comment, because the later assertion names those ids.

`handIn` stays the same for every other caller. I give it a `homework: Long = 1` parameter and put it into the paper path. That is less intrusive than writing a second submission helper that repeats the long answer form. Before the student logs in, I log the teacher out with `teacher.userStore.logout()`, so the two sessions don't clash. Afterwards `homeworkTab()` logs the teacher in again as before.

To check the grid I lay out the detail's decor view at a height of 1920, so the grid renders all its cells. Then I collect `AppDriver.texts(info.workathonerGridView)` and assert that it contains 李明, 王芳 and 孙强. The assertion message carries the texts that actually appeared, which makes a failure readable. The clicks that follow still work: 王芳 is still "未完成" and 李明 still has the handed-in answers. That holds because `handIn` uses the default student login, which is probably 李明.

The last check has to move with the homework. After confirming, the held workathon list should show `allowDisplayCorrect` on workathon 3, homework 7, not on 1/1. If the ids turn out different, the test will fail loudly rather than pass on the wrong homework. The per-question chart checks further down need no change, since the answers submitted are the same.